The tuple schemes, starting with CloseProximityMatchArgs, name their Thrift protocol types with unclear single letters (f and k). That makes the read and write paths hard to follow and out of step with the rest of the project. The schemes should refer to the standard Thrift TProtocol and TTupleProtocol types, with no change to what goes on the wire.

Right now write and read in CloseProximityMatchArgsTupleScheme take an org.apache.thrift.protocol.f and cast it to org.apache.thrift.protocol.k. They then use that object to exchange a one-bit presence set for sessionId and the value itself. Read asks for width 1 through iprot.b(1) and reads with r(). The names f and k say nothing about their roles. By usage, they are the general protocol and the tuple protocol. I'll use TProtocol for the parameter and TTupleProtocol for the cast, since those are the names every Thrift reader knows.

Java has no import aliases, so I can't keep the letters and explain them somewhere else. The types themselves have to change. These methods override TupleScheme, so the parameter type has to match the base class. Every scheme changes together: ChannelArgs, GetContactArgs, AddSnsIdArgs, BlockContact, ReportArgs and others. FindContactByUseridArgs also still extends pan and takes oym, so it needs TupleScheme and TBase.

I still need to check that calls like b(1) and r() resolve on TTupleProtocol. The cast stays, so a protocol that isn't a tuple protocol still throws ClassCastException. The comment that calls that type "a k" will then be out of date and should probably be reworded.

A test should round-trip CloseProximityMatchArgs through a tuple protocol with sessionId both set and unset. It should also check that a non-tuple protocol still throws ClassCastException.